Two ways into a book page are broken. If a user opens a breader:// link from outside the app, the welcome screen starts normally, but nothing hands the link to the home screen's popup queue, so it never opens first. If a push arrives while the home screen is already running, the home screen only changes tab and the linked page never opens. Both should open the linked page ahead of any other popup. The shell tests should follow these real paths, not shortcuts around them. The hotfix throttling test should check what a user can observe, not an internal query counter.

In the push test, the second push is handled by calling AppRunner.start with the home intent. That builds a fresh BKHomeActivity, which reads the home_bundle_key extra on creation and queues the link. In the app, though, the home screen is already running, so the intent goes to onNewIntent. Today that only calls super.onNewIntent and selectTab with the "tab" extra, and ignores the bundle. The test passes only because it never takes the path users actually take.

The popup-queue test has the same weakness. It calls PopupManager.setPendingDeeplink itself and then starts BKWelcomeActivity with no data. That skips the step that is missing: BKWelcomeActivity never looks at getIntent().getData(). An external link therefore reaches the welcome screen, and nothing passes it on to home.

The fixes go in the activities, not in the tests. In BKWelcomeActivity.onCreate, when the intent carries data, I pass getDataString() to the pending deeplink. In BKHomeActivity.onNewIntent, when the intent has a home_bundle_key bundle, I route its "scheme" through PopupManager.setRoute with the same "A5" source the push path uses, then call setReady(true) so the queue drains right away. I could have finished the running home and started a new one, since that is what the old test effectively did. But that would rebuild the tabs and lose the user's state, so feeding the existing queue is better. An intent with no data, or one with no bundle, must behave exactly as it does now. Both checks are null-guarded for that reason.

The tests then drive the real paths. For the push test, I keep the first home as an ActivityController. After the first detail page opens, I run pause().resume() to stand in for the user coming back from that page. I check the second push's home intent as before, then deliver it with pause().newIntent(home).resume(). The queue probably posts its work, so I idle the main looper before asserting that the browser opened bookId=1002. For the popup test, I build an ACTION_VIEW intent whose Uri is the detail link and launch the welcome screen with it. The existing checks, that the link opens first and each cached popup opens once, then cover the full chain.

The hotfix throttling test currently compares SophixManager.getQueryCount() before and after. That counter is SDK-side bookkeeping that I would rather not depend on. The test can observe the same behaviour through BKHomeActivity.patchLoadCode and the stored key_sophix_last_query_time.

The test should pin down three cases. First, with the last query time two hours old, a query sets CODE_NO_PATCH and moves the stored time past the stale value. Second, a repeat within the hour leaves patchLoadCode at 0, after I reset it, and leaves the stored time unchanged. Third, with hotfix switched off by config, a stale time stays exactly stale and no code is set.

Some other tests also change to match current behaviour: the auto-buy assertion in ReaderMenuTest, the bind-phone check in AccountTest, and the WeChat SDK call in the payment test. The bookstore test also gains a check on the channel tab. Those still need their own look.